The redeem callback and the fragments around it still call unclear one-letter Fragment methods such as `p()` and `l()` to get a context or activity. That makes the code hard to read and maintain. They should use the standard, readable Fragment accessors, and redeem behaviour must stay the same.

In `RedeemResponseCallback`, a successful redeem does several things. It toasts using `owner.p()` and clears `emailEdit` and `pointsEdit`. It then takes the intent from `owner.l()`, suppresses transitions, finishes that activity and restarts it with `FLAG_ACTIVITY_NO_ANIMATION`. The failure branch also toasts through `owner.p()`. It is unclear what `p()` and `l()` mean. From how they are used, `p()` is probably the fragment's context and `l()` its activity, so `getContext()` and `getActivity()` fit. I keep the call order and the flags exactly as they are. Only the accessor names change.

This has to be consistent across the project, not done in this one file. The other callbacks, the reward listeners and the fragments need the same switch, and their overridden lifecycle methods need the same treatment: `J`, `K` and `L` become `onAttach`, `onCreate` and `onCreateView`. The wallet test's `isFinishing()` assertion should go through `getActivity()`. A test should confirm that a successful redeem still finishes the activity and restarts it.